The legal-representative helper no longer compiles against the updated bean: it still reads the all-info-empty check as a property on the bean. Both places that enable or disable the representative text need to build again and keep their current behaviour.

In both spots the helper sets the text view to wrap-content and then calls ViewUtils.setViewAble on evs, passing the negation of bean.isAllFaRenInfoEmpty. That only works while Kotlin can treat the check as a Java-style getter. The bean probably now declares isAllFaRenInfoEmpty as an ordinary Kotlin function, and Kotlin does not give a function the synthetic property syntax. So the fix is to call isAllFaRenInfoEmpty() at both sites. I am not adding a cached property, because the result depends on the bean's fields and a direct call keeps that exact.

The rest stays as it is. The click listener, the PageRouter call and the ViewUtils.setViewAble argument order (evs first) are untouched. Other files now call ViewUtils.setViewAble with the flag first, so I still need to check that the view-first overload still exists. A test should check two cases. A bean whose legal-representative fields are all empty leaves evs disabled. A bean with any of those fields set leaves it enabled and clickable.